MediaItemResolver can be built without an event consumer. When that happens, it never learns the session id of a load, and nothing signals the problem. Every resolver should track load sessions, so the dependency on playback state events should be mandatory.

Right now `MediaItemResolver` takes `events: EventConsumer? = null`. The init block reaches the load-started stream through a chain of safe calls: `playbackStateEventsObservable`, then `ofType(PlaybackStateEvent.LoadStartedEvent::class.java)`, then `subscribe`. If `events` is missing, the chain quietly does nothing and `loadSessionId` stays null. Whatever relies on that id then runs without a session, and no error points to the missing wiring. The nullable default makes this easy to do by accident. I want the compiler to reject that case instead of keeping the fallback.

So I'll make `events` a required, non-null `EventConsumer` and turn the safe calls into plain calls. Every construction site has to pass a consumer now. I still need to check callers and tests that relied on the default, probably test setups, and give them a real or fake consumer. A test should pin down that emitting a `LoadStartedEvent` on `playbackStateEventsObservable` sets `loadSessionId` to that event's `sessionId`.